The adapters in the check and dispatching modules do not use the Android R class to look up layouts, view ids, strings, colors and drawables. They go through hand-written holder classes instead: AppResources in the check package, and DispatchingResources in the dispatching module. ApplyListAdapter is one of them. This adds a layer that has to be kept in step with the real resources, and it makes resource references harder to follow. These adapters should refer to the project's R resources directly. Every row must look and behave exactly as it does today.

Right now ApplyListAdapter reaches all its resources through nested members of AppResources. In getView it inflates the row with AppResources.Layout2.check_car_easy_usecar_hasverify_item and finds each child with AppResources.Id constants such as sno, ll_detail, labelView, useperson, uplocation, downlocation, tv_apply_status and iv_copy. The bind code builds the applicant label with AppResources.StringRes leftbracket, douhao and rightbracket. It loads the call icon from AppResources.Drawable2.callphone. It falls back to nullstr when an address is empty or "null". The status block picks a string and an AppResources.Color2 entry for SUCCESS, CANCEL, REJECT, and for CHECKING with a checkStatus of TWO or THREE.

The problem is the indirection itself. Each of these constants probably just mirrors an R entry, so every new resource needs a matching line in the holder. The holder also hides the real resource from navigation and from tooling that checks resource usage. The same pattern appears in CheckedApplyAdapter and CheckVerifyAdapter. It also appears in SingleCarCompleteAdapter, which imports Color2, Id, Layout2 and StringRes from DispatchingResources. So I want to treat this as one pass over every adapter that uses these holders, not a fix to a single file.

I'll import com.obvoto.careasy.R and map each group to its R counterpart: Layout2 to R.layout, Id to R.id, StringRes to R.string, Color2 to R.color, Drawable2 to R.drawable. Every resource name stays exactly the same. I considered leaving the holders in place and only tidying them, but that keeps the duplication the task is meant to remove. The mapping is purely mechanical, which keeps the risk low. I am deliberately not touching the surrounding logic. The bracket concatenation, the "null" string checks, the re-set click listener that captures finalPhone, and the deprecated getResources().getColor calls all stay as they are, so behaviour cannot drift.

The main thing to verify is that com.obvoto.careasy.R really exposes every name used here. That includes check_car_easy_usecar_hasverify_item, the ids, the strings oil_pass_shenhe, cancel, sendback3, checking_two, checking_three and nullstr, the colors c1, c2, c3, c5 and c9, and the drawable callphone. If any of these live only in a module whose R sits under a different package, the build will fail. That failure is loud, which is better than silently picking up the wrong resource. I also have to watch for name collisions. R.string.cancel is a fairly generic name, and I need to make sure it resolves to the same text the holder pointed at, not to some other entry with the same name.

Once the adapters stop importing AppResources and DispatchingResources, I need to check whether anything else still uses those holders. Whether they can be deleted depends on that search, and I'd rather keep the scope to the references for now. The remaining adapters, including the rest of SingleCarCompleteAdapter's bindings, must get the same treatment so that no file mixes the two styles.

A test should pin down that nothing visible changes. The verified-item row has to inflate and every holder field has to be non-null. A record with both duty and deptname has to render the bracketed label with the comma separator. Missing up and down addresses have to show the nullstr text. Each flowStatus and checkStatus combination has to produce the expected status string and color. Tapping the applicant text on a recycled row has to still dial the phone of the record currently bound.